In the add-recipient screen, several methods are named after dialogs and prompts they never show: a fingerprint prompt, an OTP input dialog, a password dialog. In fact they bind views, prefill the form from a saved recipient or passed-in address, and rebuild the identification-type choices after a nationality is picked. The same misleading names turn up in other recipient and collection-mode fragments, where they mean different things again. Readers cannot follow onViewCreated or onResume without opening each method. The methods should be named for what they do, with the behaviour left exactly as it is.

Today onViewCreated starts by calling showFingerprintPrompt. Its own doc comment says it binds every view the fragment uses: the toolbar, rootLayout and the rest. onResume calls fetchCountryList, then showOtpInputDialog, then loadLookupData and fetchAdditionalInfo. showOtpInputDialog hides identificationTypeLayout and fills the form from recipientDetails, or from the saved-recipient or consolidate-address state. showPasswordDialog is public. It builds the list of identification types and is called from the nationality popup's item click and from another callback that runs after nationality data is handled. None of the three shows any dialog or prompt.

The cause is plain misnaming. Several comments already exist only to explain what these methods really do, including the comment in onViewCreated saying the call must run first because it binds views. Worse, the same three names are reused across sibling fragments with unrelated meanings. In the verify-recipients fragment, showPasswordDialog only stops loading. In the recipient list fragment, showFingerprintPrompt resolves a currency code. So the names carry no meaning from one file to the next.

I could leave the names and rely on the doc comments, but the call sites in onResume and in the listeners would still read as nonsense. I could also pull a shared initViews up into SuperRootFragment. However, each fragment binds different views, and the other two roles are specific to this screen, so I keep each method local. I give it a name for its role: initViews for binding, prefillForm for filling the form, and buildIdentificationTypes for the identification list. The method bodies stay as they are; only the names and the call sites change. The sibling fragments get the same treatment with names that fit their own bodies.

Ordering has to survive untouched. The nationality popup reads its starting text from nationalityText when it is built. That is why the form prefill runs before loadLookupData in onResume, and the comment there names the method, so it must follow the rename. The comment where fromSavedRecipient is cleared refers to the prefill method. So does the comment on the non_kyc and non_member request branches, which read consolidateAddress. Both need the new name, or they will point at a method that no longer exists. The try/catch around the call in the nationality click handler stays as it is.

buildIdentificationTypes is public, so other classes may probably call the old showPasswordDialog on this fragment. I still need to search the whole project for the old name on this type and update those callers. I also need to check for anything that refers to methods by string, such as reflection or layout onClick attributes. A project-wide search for the three old names will also catch stale references in the other fragments being renamed.

No behaviour should move, so a test should confirm that. The views are bound before the text watchers attach. On resume the form shows the saved recipient's or passed address's values, with identificationTypeLayout hidden. Picking a nationality still fills the identification-type options. The build must also succeed, with no remaining references to the old names.